The routing interface that ActivityNavigator implements is called DetailPresenter. The name is misleading because it is not a presenter. It also collides with the detail screen's real presenter. Modules and generated factories across the screens should refer to it by a name that says it navigates.

MainModule.provideRouter returns an ActivityNavigator typed as com.garridor.apps.navigation.detail.DetailPresenter. providePresenter takes that same type as its router argument and passes it to MainPresenter. ToolsModule and PremiumModule repeat the pattern. The detail screen's generated factory currently hands out this navigation type under the presenter name and builds it from provideRouter. So "presenter" means two different things, and the factories that build routers are named MainRepositoryFactory and ToolsRepositoryFactory, which is confusing too. I rename the interface to Navigator in the same package rather than add a new one alongside it. A second interface would leave both names in circulation.

Every module that imports the old name has to switch over, including the router and presenter signatures. MainPresenter, ToolsPresenter and PremiumPresenter probably take the router too, so they still need a look. The factories become MainRouterFactory and ToolsRouterFactory. The detail factory has to supply the real DetailPresenter from providePresenter(activity, router), which means it now takes a Provider<Navigator>. A test should check that each screen's graph injects an ActivityNavigator as its Navigator.